The big app widget misbehaves in a few ways. Tapping a lesson or the plus button sometimes opens the editor for the wrong day, because the date passed along with the tap stays stuck at whatever it was the first time. On Honeycomb and newer the helper service still redraws the widget on its own update action and tears down a receiver it may never have set up there. When the widget shows today, it can also draw from a stale copy of today's schedule. Taps should always carry the shown day, and today's view should stay current.

Each tap target on the big widget is built with PendingIntent.getActivity and a flags argument of 0. The intents carry an "extra_calendar" long: for a lesson it is mBigWidgetDayCalendar's time, for the plus button either that or the current time. Extras play no part in matching PendingIntents, and the request code is always 0. So once the system holds a PendingIntent for the same component and data, such as "custom:-1" for the plus button or "custom:" plus the record id for a lesson, a later call with flags 0 hands back the old one with the old extras. That is why a widget moved to another day still opens the editor on the first day it was built for. Passing FLAG_UPDATE_CURRENT swaps in the new extras and keeps the same matching. I prefer it to giving each day its own request code, because that would leave a growing set of live PendingIntents. I also prefer it to FLAG_CANCEL_CURRENT, which would break any RemoteViews already holding the old token.

On Honeycomb and later, the widget probably gets its updates through the framework rather than through this service's own broadcast. So the redraw on "com.cyvevo.diary.appwidget.ACTION_UPDATE_BIG_APPW" in onStartCommand should only run below HONEYCOMB. The same goes for mReceiver. If it is only registered below HONEYCOMB, an unconditional unregisterReceiver in onDestroy throws IllegalArgumentException on newer devices. I still need to check that the registration, probably in onCreate, uses exactly the same SDK_INT < HONEYCOMB test. If the two checks differ, the receiver either leaks or the crash stays.

In the drawing method, a new RemoteViews is built every time. If the day shown (mBigWidgetDayCalendar) is the same day as Calendar.getInstance() according to isIdenticalDay, I want to drop mSavedTodaySchedule first. That way today's lessons are worked out again rather than read from a copy that may be stale. How mSavedTodaySchedule is filled and read elsewhere needs a look, to make sure a null value makes it reload and does not skip drawing. The reset has to run before the working-day check so every branch sees it.

For tests, I would draw the widget for one day, move to another, and check that the lesson's and plus button's PendingIntents deliver the new "extra_calendar" value. On an API level at or above HONEYCOMB, starting and destroying the service should not throw, and the update action should not redraw. Below HONEYCOMB it should still redraw. A widget showing today should redraw from fresh schedule data.